In the savings create result widget, the code that reads the stored confirmation configuration casts it to ConfirmationListConfiguration again at each use, even though it is already held in a variable of that type. Tidy this up so the logic reads clearly, with behaviour unchanged.

The configuration is read from the arguments under the key "ResultWidget:ResultWidgetConfig" and cast once into the local variable config, whose declared type is ConfirmationListConfiguration. Both the null check on getReply().getOperationReply() and the loop over its OperationReply items then cast config to that same type again. Those casts do nothing, since the variable already has that static type, and they make the lines longer and harder to read. I'll drop them and call getReply() on config directly. I'm not adding a variable to hold the reply: the smallest edit keeps the change purely cosmetic.

Behaviour does not change. The one real cast, from the Serializable taken from the arguments, stays, so a wrong type still fails at that point. A null config or a null getReply() result still fails exactly as before. The loop still overwrites transaction on each pass, so only the last reply's values are kept, and the existing comment already says so. Existing behaviour should be enough to cover this, so no new test is needed.